The D-day select screen no longer lines up with its view model. The fragment, and the action dispatcher that handles its toolbar actions, read the selected items, the selected count, the group-import candidates and the group-mode flag as stored properties, and fetch the group name through a getter call. The view model exposes these the other way round. The screen needs to build and work again with no visible change: the group header and import dialog show the group name, or an empty string when there is none, and delete, share and release-group act on the current selection.

In the select fragment, showGroupImportBlurDialog reads viewModel.groupImportCandidateDdays as a property. It fills the dialog description with viewModel.getGroupName().orEmpty(). The delete path maps viewModel.selectedItems to their ddayData before cancelling ongoing notifications and trashing the items. The header update also calls getGroupName(). Elsewhere in the same file isGroupMode() is already called as a function. So the fragment mixes access styles, and they no longer match the members the view model offers.

The fix is to make every call site follow the view model's shape rather than add shims there. The group name becomes a plain property read. The import candidates and the selected items become function calls, probably because they are worked out from the current selection state each time they are asked for, and a call makes that clear. I keep .orEmpty() on the group name so a null name still shows as an empty string in both the dialog text and the header. The delete block keeps its structure: the let still returns the result of trashSelectedDdays() as deleteNum, and a failure to cancel one notification is still caught for that item alone.

The action dispatcher has to change the same way. It should use getSelectedCount() and isGroupMode() in the release-group and delete checks, and getSelectedItems() when it builds the share list. Other callers of these members probably need a look too. A test should check that release-group only opens in group mode with a non-zero selection, and that delete and share use exactly the selected D-days. It should also check that the header and import dialog show an empty string when the group name is null.